Settings content views, such as the channel categories list, cannot reliably defer their changes through the settings screen, because they and the screen disagree on what that call is named. Content items also have no way to send focus back to the category menu. Both should work so edits are applied and navigation feels right.

Today the settings fragment keeps a map of pending actions keyed by string. A second action under the same key replaces the first, and the actions run before the content switches subcategory and when the fragment pauses. The entry point is named addPendingAction. The channel categories view, however, calls scheduleTask on its parent fragment. The callers and the fragment have drifted apart. I settle on addPendingUpdate, because what these callers defer are settings updates. I rename the method and its class comment rather than keeping an alias, so there is a single name. The channel categories view switches from scheduleTask to it. Any other caller still using addPendingAction or scheduleTask probably needs the same change, and I still need to search for them.

Content panes also have no way to hand focus back. I add goBack on the fragment, which simply requests focus on menuLayout, so content items can return the user to the menu. I should still check whether menuLayout can be null when a caller reaches this early. Tests should pin down three things: a second update under one key replaces the first, pending updates run on subcategory switch and on pause, and goBack leaves the menu focused.